The user SNS info call parses its reply into a user-package model of its own. The community module already has a response model for SNS users. The two overlap, so the same user data lives in two places. The endpoint should use the community user model so that one model describes an SNS user.

Right now `userSnsInfo` in `UserService` is typed as `Observable<UserSnsInfoRespModel>`. `UserInteractorImpl` unwraps `UserSnsInfoRespModel.SnsInfo` from it and copies `followerCount` and `followingCount` into a `CommunityUserDetailViewModel`. The community package already has `CommunityUserRespModel` with a nested `SNSUser` that appears to carry the same fields. I'd rather point the Retrofit signature at that model than keep a parallel class. Adding a converter between the two types would only keep the duplication alive. Before I drop the user-side class, I still need to confirm that `SNSUser` exposes every field the mapping reads and that nothing else references `UserSnsInfoRespModel`.

The interactor must also change to the new type, including the null-content fallback, which should build an empty `SNSUser`. While I'm in the interactor, I'll remove the unused `StatisticalService` constructor parameter. Every place that constructs the interactor then has to change too, probably the user component, and that still needs a look. A test should feed a reply with null content and one with counts, and check that the view model gets zeros and the matching counts.